When a user opens an event's detail from the schedule and then comes back, the schedule refreshes and jumps to the first day, and the date header goes back to the first day's date. The user loses their place. After a refresh, the schedule should stay on the day that was on show, with that day's date in the header.

Today both refresh paths, the full-schedule one and onAgendaLoaded, call view.showEventDays and then onDaySelected(0). So the header always shows the first day's date. On the view side, showEventDays builds a new pager adapter, which starts on the first page, so the pager resets as well. The fix has two parts. The presenter keeps the last position passed to onDaySelected in a field and passes that back to onDaySelected after each refresh, starting at 0. The fragment reads dayPager's current item before it rebuilds the adapter and restores it afterwards, without animation. I keep the adapter rebuild, since its comment says old pages are dropped that way.

One edge case worries me. onDaySelected indexes the list the presenter holds: the agenda, or the universiada schedule. If that list shrinks, or the agenda mode flips to a shorter list, the stored index could be out of range and get() throws. That probably needs clamping or a later look. A test should pause and resume the activity after opening a detail on day two, then check that the date text is still "05 February 2015" and that the pager's current item is 1.